The splash screen still refers to the old canvas class and the old key-state field, both of which were renamed elsewhere in the project, so it no longer compiles against the rest of the code. Bring it in line with the current names so the splash sequence builds and responds to keys again.

SplashScreen keeps a reference typed as GameScreen and takes one in its constructor. In update() it reads GameCanvasBase.keyStates to detect the 0x10 and 0x200 bits that advance the phase. Across the project the canvas class is now GameCanvas and the input bitmask is exposed as GameCanvasBase.keyFlags. MenuRenderer, MenuScreen and SpriteSheet are being moved to the same names, so this file is one of the places still using the stale ones. I only rename them here. I keep the field and parameter named gameScreen so the constructor body and the Javadoc stay valid. I also leave the duplicated 0x10 test in the condition alone, because it changes nothing and matches the neighbouring files.

Whoever constructs SplashScreen probably needs to pass a GameCanvas now, and I still have to check that caller. The phase logic is unchanged: phase advances on a key press and steps back to 2 after the last image. A test should confirm that a press with bit 0x10 or 0x200 set in keyFlags while keyPressed is 1 still advances the phase, and that the class compiles against GameCanvas.